Every item class in the mod exposes its registered item through a public static field named `block`, even when it holds a tool, food, shears, an ingot or the dimension item rather than a block. Code reading `ItemChocolate.block` or `Chocolate_ingotIngotItem.block` reads as though it refers to a block, which misleads anyone touching tab icons, repair ingredients, mob drops or tests. The item holders should be called `item` so the name matches what they hold. Block classes such as `ChocolatedirtBlock.block` keep their name. Behaviour must not change.

Today each item element class declares a static holder named `block`. In the newer classes it is annotated with `@ObjectHolder`, for example `@ObjectHolder("chocolate:chocolate_ingot_shovel") public static final Item block = null;`, and Forge fills it once the item is registered. Callers read this field in many places. The creative tab's `func_78016_d` builds `new ItemStack(ItemChocolate.block, 1)`. The chicken's `func_146068_u` drops `ItemChocolateegg.block`. The axe, pickaxe, shovel and sword tiers' `func_200924_f` each build a repair `Ingredient` from `Chocolate_ingotIngotItem.block`. The tests reach the pickaxe, shovel, hoe, shears, foods and dimension item through the same name.

The problem is only the name. The field's type is `Item`, yet every reader sees `.block`. Where block classes and item classes sit side by side, as in the dimension test that places `ChocolatedirtBlock.block` and then builds a stack from `ChocolatedimensionItem.block`, the two look like the same kind of thing. That makes mistakes easy and the code harder to read.

I could add an `item` alias next to `block`, but in the newer classes the holder is a `static final` filled by `@ObjectHolder`, so a second field would mean a second holder for the same registry entry and would leave two names for one thing. A plain rename is cleaner. The `@ObjectHolder` lookup goes by the registry string, not the Java field name, so `chocolate:chocolate_ingot_pickaxe` and the others still resolve the same way. Registry names passed to `setRegistryName` stay as they are. The older item classes (`ItemChocolate`, `ItemChocolate_ingotPickaxe` and the like) get the same rename. How their fields are declared and filled still needs a look, but the name change should not alter it.

The rename has to reach every reader in the same change, or the build breaks. That covers `TabChocolateMod`, `EntityChocolatechicken`, the axe, pickaxe, shovel and sword classes' `func_200924_f`, and both test classes. The hoe and any other class that builds an ingot `Ingredient` or refers to an item holder probably need it too, so I will search the whole project for `.block` on item classes rather than trust a list. Comments that name the old field, such as the one in `TabChocolateMod` about "the item held in ItemChocolate.block" and the pickaxe note about reading `Chocolate_ingotIngotItem.block`, need rewording so they do not point at a name that no longer exists. Block classes keep `block`, so I must not sweep-replace blindly.

On edge cases, timing is unchanged. The repair ingredient and tab icon are still built fresh on each call, so they still read the holder after registration rather than the null it holds at class load. Nothing about when the field is null changes. Any JSON, recipe or script that refers to items by registry id is untouched. Only Java references matter.

For tests, the existing assertions are the right guard once they use the new name. The tab icon must still be the chocolate item. The pickaxe and shovel must still report their tool classes, attack speed, harvest level and durability (for the pickaxe, -1.5f, 16 and 267). Shears must still give 128, 27 and 11f. Chocolate must still restore 9 hunger, chocolate egg 3 and, in the older class, gold chocolate 20. The chicken must still drop the egg item. Using the dimension item must still succeed or fail depending on `allowEdit`. If those pass unchanged apart from the field name, the rename has kept behaviour intact.